The product-list tests check a liked list's page twice in near-identical tests: one checks that the liker is named, the other that their picture appears. Both post the same like and open the same page. The second also inspects the likers list without first waiting for the page's likes data to load. One test should cover both outcomes of a single like.

Right now aLikedListNamesItsLikerOnItsPage posts a like to SEED_LIST, opens ProductListDetailActivity, waits until likesProductListAdapter is set, and checks that tv_user_likes reads "Demo U. likes this". aLikedListShowsItsLikersPictureOnScreen repeats the same post and start. It then goes straight to findViewById(R.id.rv_users_likes) and spins AppRule.runUntil until the first child's iv_user_liked has a drawable. So the picture test relies only on that polling loop and never waits for the adapter. It also repeats the setup, so a second like is posted against the same seed list, and whether that leftover state matters probably still needs a look.

I'll fold both checks into one test and rename it so the name covers the liker's name and picture. It keeps the idleUntil on the adapter, then the text check, then the picture check. For the recycler view I'll use the activity's rv_users_likes field rather than findViewById, to match how the other assertions use fields like tv_user_likes. The runUntil condition and the one-second idleFor after it stay as they are. Outside this test, the only change is a call in ProductPagesTest that goes from com.ixlaza.testing.AppRule.runUntil to AppRule.runUntil. The merged test must pin down both that the likers line names the member and that their image actually loads into the first row.